The keyboard handlers in our UI widgets compare key codes against bare numbers like 256, 257, 264 and 268. Some have a short comment saying what they mean and some have none. Select is one of these widgets, and so are RadioGroup, Slider, Button, IconButton, Radio and SegmentedControl. The numbers are hard to read and easy to get wrong, and comments that describe behavior "for key 268" mean little to a reviewer. The handlers should state which physical key they react to by its GLFW name. Every widget must keep exactly the keyboard behavior it has today.

In Select.keyPressed the checks use raw GLFW values. Escape (256) closes an open popup and is deliberately left unconsumed when the popup is closed. Enter, keypad Enter and Space (257, 335, 32) either commit the highlighted option or toggle the popup. Down, Up, Home and End (264, 265, 268, 269) open the popup if it is closed, then move highlightedIndex, clamp it to the option range and reveal it. The only thing tying a number to a key is a trailing comment, and the inner branches that pick Home, End or Down have no comment at all. The same pattern shows up in RadioGroup, Slider, SegmentedControl and the button-like widgets. Some of those also have prose comments written in terms of "key 268" or "266 and 267".

I want to refer to the constants on org.lwjgl.glfw.GLFW, such as GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_HOME and GLFW_KEY_END. A local constants class per widget, or a shared one, would just duplicate values that LWJGL already exposes, and the GLFW names are what Minecraft modders expect to read. Each file gets the import. Where a comment explains behavior by number, I reword it to use key names, as in the RadioGroup Home/End wrap note and Slider's Page Up/Page Down note. The trailing "// ESCAPE"-style comments in Select become redundant and can go.

The risk is mapping a number to the wrong constant. I need to check each one carefully: 262/263 are RIGHT/LEFT, 264/265 are DOWN/UP, 266/267 are PAGE_UP/PAGE_DOWN, and 268/269 are HOME/END. Existing key-handling tests should pass unchanged. Where coverage is missing, a test should pin down that Escape is not consumed while closed and that Down after opening highlights the option after the selected one.